PickedMediaCallback can't be used where callers pass a read-only State, or where the shared single-value callback interface is expected. Only a MutableState is accepted today. It should accept any State and plug into the common value-callback interface like the other handlers.

PickedMediaCallback is the result callback of a single-content picker. A picked Uri is imported in the view model's scope. When no Uri comes back and the picker phase is still PICK, it calls onPicked, and kind chooses the import flag. The class implements F4.c_2 directly. It holds its phase state as a MutableState, both in the field and in the constructor. As far as I can tell, it only reads that state to check the phase and never writes it, so demanding MutableState only forces callers to hand over a writable holder for no reason.

I'll widen the field and the constructor parameter to State and add the import. The callback moves onto functions.ValueAction, the same bridge CoverEffectHandler now uses. I'll keep F4.c_2 callers working through that bridge rather than keeping two interfaces. Construction sites still need a look, since passing a MutableState still compiles. A test should check that a null result during PICK calls onPicked, that a picked Uri imports with the right flag for each kind, and that the callback accepts a plain State.